Other parts of the launcher reach the desktop pager under names it does not provide. They add a list of items from a given page, add a page, look for an empty cell, add a single item to a page and ask whether the desktop is in edit mode. Those calls have nothing to land on today. The pager should answer to those names, with the same behaviour its existing methods already give.

DesktopPager already does all of this work but the edit-mode check under its own names: placeItemsOnPages, addPageAndScroll, findDropTarget and addItemToPage. Callers elsewhere use different names, and the drag layer and pages adapter are getting matching entry points for the same reason. The least risky fix is thin forwarding methods that delegate to the existing code. Renaming the existing methods would break the callers that already use the current names. The one wrinkle is addItems: placeItemsOnPages takes an ArrayList. So I pass the list through when it already is one, and copy it otherwise. That means a caller handing in an ArrayList shares it with the placement code.

Edit mode has no state of its own on the pager. I read it from the drag layer through Launcher.instance.findDragLayer(). If that returns null, edit mode is false rather than a crash. Launcher.instance itself still needs a check for whether it can be null at the call sites. A test should cover three things. addItems should accept a non-ArrayList list and place it the same way an ArrayList is placed. getInEditMode should return false when there is no drag layer and follow the layer's flag when there is one. Each forwarder should return what its delegate returns.